CrosswordGame holds its end-state stream in a subject whose type is an opaque, unclear name imported from an `unnamed` package. The wanted outcome is a standard RxJava subject in its place, so the class reads clearly and matches the rest of the puzzle code.

Right now `endStateSubject` is declared as `eab<EndState>` and built with `eab.f()`. Neither name says what kind of subject it is. From how it is used, it probably only pushes an end state to whoever is listening at that moment, with no replay. Other puzzle classes are moving from these opaque types to plain RxJava ones: `BehaviorSubject`, `PublishSubject`, `Schedulers`, `CompositeDisposable`. I want this file to use `PublishSubject.create()` and import `io.reactivex.subjects.PublishSubject` in place of `unnamed.eab`.

I pick `PublishSubject` rather than the `BehaviorSubject` this file already uses for metadata. A late subscriber should not get a stale end state, and an end state has no sensible default. The KDoc says the result is stored and published before the end state is emitted, so the methods that emit and expose the stream probably need a check after the type change. A test should pin two things: a subscriber gets the end state emitted after it subscribes, and a subscriber added after emission gets nothing replayed.